The appointment schedule header, the heading followed by the count in brackets, does not show the intended header colour. The code passes a colour resource id where a text appearance style is expected, so the colour is never applied. The header should show the configured header colour.

When schedules are present, the fragment builds the header string from CareRecordResources.Strings.appointmentsHeading plus the count in brackets. It then calls TextViewCompat.setTextAppearance on headerText with CareRecordResources.ColorIds.headerColor. That method takes a style resource, not a colour resource. Given a colour id, it most likely applies nothing useful, and the header keeps its default colour. Since ColorIds.headerColor is clearly a colour, the call itself is wrong.

The fix is to set the colour directly. I resolve headerColor with ContextCompat.getColor using the text view's own context, then pass the result to setTextColor. That way themed contexts resolve correctly from API 23 up, and the ContextCompat import is needed. Defining a new style to wrap the colour would mean extra resources for a one-attribute change. The header text, the "H(3)" format and the updateWarningView call all stay the same. A useful test inflates the fragment with a non-empty schedule list and checks that headerText's current text colour equals the resolved headerColor, and that the text reads the heading followed by the count in brackets.